Across the activities, the raw string returned by each HTTP GET is held in a variable named "coupon" or a variant of it, though these responses are doctor, hospital, user and version JSON, not coupons. The misleading names confuse readers and should describe what they actually hold.

In MainPageActivity, two background paths fetch data with OkHttpUtils.doGet and store the response body in a String called coupon before parsing it into a JSONObject. The logo lookup reads "success" and "data". The update check reads an "apk" object and then its "vesion" field. Nothing about coupons is involved. The name probably came from copying one fetch block between screens. Renaming it to json matches what the value is, a response body about to be parsed. I could rename per payload instead, such as logo_json, but both variables are used only within short try blocks, so a plain json name is clear enough.

This is a pure rename. The URLs, parsing and error handling stay the same. I need to apply the same rename in the other activities that share the pattern. Where a prefix adds meaning, as with doctor_coupon or coupon_friend, I keep the prefix and use doctor_json or friend_json. There is no behaviour to test, so the check is that the build compiles and no coupon-named response variables remain.